In TexTools, the branches that format the main body of an identifier (the part without a prime) copy the parameter into a redundant local, piece1, and then use both names for the same string. The code should read the parameter directly so the logic is clearer to follow and maintain. The output must stay exactly the same.

In both the italicised TeX formatter and the plain-text subscript formatter, the else branch for the main body of a word assigns identifier to piece1 and never changes it. It then calls limitLettersDigits(piece1), appends the whole piece1 when pos is negative, and otherwise appends piece1.substring(0, pos) followed by the rest. In the Unicode version the loop that writes subscript digits already uses identifier.length() and identifier.charAt(k), so one branch mixes two names for the same value. A reader has to confirm they are equal. The name piece1 also suggests a split, as in the prime-handling branch, and none happens here.

I will drop the local and use identifier throughout both branches. I will keep piece1 in the prime branch, where it is probably a real substring. Strings are immutable and the local is never reassigned, so behaviour does not change for the pos < 0 case or the split case. The existing tests should pin down that "x12" still gives \textit{x}_{12} and "x₁₂", and that "ab" and "1x" are italicised whole.